In the settings screen, a tile-preview row is hidden while its two tile images load and only reappears once both have loaded. If either image fails to load (bad URL, no network), the row stays hidden for good and the user cannot see or use that option. The row should still appear when an image cannot be loaded.

Right now the outer Glide load of t.getSlangTileImgbig() into a 50×50 SimpleTarget hides itemView in onLoadStarted. The only place that sets it back to VISIBLE is the success callback of the nested second load. So the row only comes back when both loads succeed. Neither target overrides onLoadFailed. A failure in the first load means the nested load never starts, and a failure in the second load is silently dropped. Either way the row keeps the GONE set in onLoadStarted. The comment also states the "both loaded" rule, so I'll widen it to mention failure.

The smallest fix is to override onLoadFailed in both the outer and the nested SimpleTarget. Each override calls super and then sets itemView to VISIBLE. I'd rather do that than drop the hide-until-loaded behaviour, because the success path should stay exactly as it is. If the first load fails, the second load is skipped and the row just shows without those images. A test should cover three cases: a failing first URL, a working first URL with a failing second URL, and both succeeding. In every case the row should end up visible.